The ear-tag (Bluetooth) test screen can only be reached in tests by launching it directly, which is not how users get there. In the app, the web page on the main screen asks the app to open it through a JS command. The Bluetooth screen tests should start from the main screen and open the ear-tag test screen the way the page does. That way they exercise the real entry path and catch breakage in the page-to-screen wiring, not just the screen itself.

Today `BluetoothScreensTest` builds `BluetoothTestActivity` with a bare `Robolectric.buildActivity(...).setup()` and no intent at all. The screen is now opened from `JsWebViewInteractorImpl` when the page sends the `openBluetoothTest` command, which starts `BluetoothTestActivity` from the main screen's context. A test that skips that command would keep passing even if the case were dropped or pointed at the wrong class. So the tests need a live `MainWebActivity` and should take the intent the page's command actually produces.

`WebScreenTest` is where the page-driving helpers live. With `main()` and `started(...)` made public there, I set up a main screen controller in `@Before` and destroy it in `@After` so it does not leak between tests. A small `open()` helper sends `openBluetoothTest` with `m` "1" and no data, then builds `BluetoothTestActivity` from the returned started intent.

I could have made this class extend `WebScreenTest`, like `MainWebActivityMoreTest` does. But it is a plain test class with its own `RunWith`, and the trail-screen test takes the same static-helper route. Calling the helpers statically keeps that pattern.

Both existing tests should switch to `open()`, and the reader-code and disconnect assertions stay as they are. One edge case is that `started` returns whatever `getNextStartedActivity` holds. If the command starts nothing, that is probably null, and building the activity from it would fail in an unclear way. Asserting the component class name, as the trail test does, would pin the wiring more clearly. I may add that check here too.